The activity-level component base still implements an unclear, single-letter interface under the Hilt managers package instead of the real Hilt contracts. As a result, activities cannot be recognized as an ActivityComponent, and they cannot hand out ViewModel factories or fragment component builders through the standard entry points. It should implement the proper Hilt interfaces so the runtime managers can resolve them.

ApplicationComponentBase lists the app's callback and injector interfaces plus ViewModelFactories.ActivityEntryPoint and ComponentMarker. Besides these, it carries one unclear type, dagger.hilt.android.internal.managers.f_2.a_2. Neighbouring bases are being moved onto named Hilt types. ActivityComponentBase moves to ActivityRetainedComponent and the builder and lifecycle entry points. The retained subcomponent now exposes activityComponentBuilder(). ServiceSubcomponent's build() returns an ActivityComponent. That means the activity injector this base backs must itself be a dagger.hilt.android.components.ActivityComponent, or that return type will not compile.

So I add ActivityComponent to the base. In place of the opaque type I add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. My reading is that the single unclear interface stood for these two. I am inferring that, so the method names it declared still need a check against what the concrete injector implements. The fragment injector already calls getHiltInternalFactoryFactory() on the activity component, so the activity side must expose that name. A builder for the fragment component is probably required as well. A compile check is the main test. Beyond that, a test should confirm that the concrete component casts to ActivityComponent and to both entry points when Hilt's managers look them up.